The expression graph route (chinese_expression_graph) hands ChineseExpressionScreen its back action as the wrong callback type. The route should build and open with the type the screen and the navigation code now use, so that back navigation from the expressions screen keeps working.

In ItemsContentLambda, kind 1 takes the composable route arguments and calls ExpressionScreensKt.ChineseExpressionScreen. It casts captureB to ScreenCallback. The route code now builds this lambda as new ItemsContentLambda(back(navController), opens(...), opens(...), 1). The character screens in the same change take their back action as a UnitActionAdapter. So the back action probably arrives as a UnitActionAdapter, and the ScreenCallback cast would fail at runtime or no longer match the screen's parameter. ChineseExpressionScreen's signature still needs a check to confirm it now takes UnitActionAdapter.

The fix is to cast captureB to UnitActionAdapter and swap the import. The other arguments, captureC and captureD as DictionaryInitializer plus the composer, stay as they are. I will not wrap or convert the value, because every caller builds it the same way. I also need to check whether any other ScreenCallback cast still expects the old type. A test should open chinese_expression_graph, render the screen without a ClassCastException, and check that pressing back pops the route.